ArrayStack is not generic, so callers such as StyleParser, which want a stack of SvgNode and write ArrayStack<SvgNode>, have nothing to parameterise. Without that they must cast what peek and pop return. ArrayStack should carry an element type so those values come back typed.

Today ArrayStack stores its elements in an Object[] called items, and both pop and peek return Object. pop throws InvalidStateException when top is -1, and it may shrink the backing array when count falls to a quarter of capacity while staying above 16. peek returns items[top], or else throws, because null is a valid element. StyleParser wants to declare ArrayStack<SvgNode> and call levels.peek().children directly, and that only compiles once the class takes a type parameter T and pop and peek return T.

I keep the Object[] backing array and cast to T on the way out. A T[] cannot be created generically, and the grow logic already works on Object[]. The casts are unchecked, and push does not enforce typing. Whether push, the iterator and TypedIterable should also take T still needs a look. The behaviour of pop and peek stays the same, so a test should confirm that popping an empty stack still throws, that a pushed null comes back as null, and that a typed push then peek returns the same instance.